Opening the donate destination in the app's navigation currently shows nothing, because its route is registered with an empty body. Navigating to donate should display the actual donation screen, backed by its own Hilt-provided view model, the same way the other destinations should.

Right now donateScreenComposable registers Screen.DonateScreen.route with composable, but the content lambda is empty. Reaching that route therefore draws a blank destination. The other placeholder destinations, such as splash, about us and impresum, have the same gap. I am wiring all of them up together, and I am also adding news, tags and rubric destinations.

The fix is to call DonateScreen inside the lambda and pass it hiltViewModel<DonateViewModel>(). That scopes the view model to the back stack entry instead of creating one by hand or sharing one from the activity. Donate takes no route arguments, so nothing has to be read from backStackEntry. For now I am not passing navController or the snackbar callback. That depends on DonateScreen's signature, which I still need to check. A test should navigate to the donate route and assert that DonateScreen content appears with a Hilt-injected DonateViewModel.